When I delete one of my releases and the list refreshes or reloads while the delete request is still in flight, the wrong entry can vanish from the screen, or the app can crash. Only the row I tapped should disappear, and every other row should stay.

Right now the delete confirmation's success callback calls dataList.remove(position), where position is the index captured when the row was drawn. The HTTP call is asynchronous. If a pull-to-refresh or load-more changes dataList before successEnd runs, that index can point at a different entry, so another row is dropped locally. It can also point past the end, which throws. The server deleted the right uid, so only the local list goes wrong.

My fix is to take the Frame2ListBean.TchengResult at position when the user confirms, hold it in a final local, and later remove that object instead of the index. I considered refetching the whole list instead, but that costs a network round trip, and the code already chose local removal. If a reload has replaced the list, the old object is no longer there and remove(item) does nothing. That is acceptable, because the fresh data won't contain the deleted entry anyway. One thing to check: remove(Object) uses equals, and if TchengResult overrides it, a matching duplicate might be removed instead, so that needs a look. A test should reload or shift dataList between the confirm and the success callback, then assert that only the tapped item is gone.